Praise, play, view, comment and fan counts are formatted through several different number-formatting helpers across the app, including formatPraiseCount, formatHitCount, formatViewCount, formatCompact, hitCount, hitCountWithWan, formatNumber, format and an older NumberFormatUtils. The same kind of number can therefore look different from one screen to the next. Counts should be formatted one consistent way everywhere, so users see uniform numbers and maintainers have a single place to adjust the display rules.

In this adapter, the radio item's source/time line and bindPublishInfo format the praise count with NumberFormatter.formatPraiseCount and append "赞", but only when praisesCount is greater than 0. The video item's play-times text uses NumberFormatter.formatHitCount for hitCount. Other screens use formatViewCount, formatCompact, hitCount, hitCountWithWan, formatNumber, format or NumberFormatUtils.format for the same sort of number. The root problem is a pile of near-duplicate helpers. Whether they actually differ in output, for example in how they abbreviate large values with 万, still needs a look inside NumberFormatter.

I'll route every count through a single NumberFormatter.formatCount rather than pick one existing helper and point the others at it. A neutral name doesn't imply praise-only or hit-only use, and one entry point lets the old helpers be retired afterwards. The callers keep their own guards exactly as they are. Here a praise count of zero or less still yields an empty string, and the "   " separator and "赞" suffix stay. The play-times string still goes through R.string.video_play_times.

Other adapters, NewsItemBinder, the dialog fragment, VideoDetailFragment and the focus-list adapters switch over at the same time. MyFocusListAdapter also moves its import from NumberFormatUtils to NumberFormatter. Any remaining callers of the old helpers need a search before those helpers can be deleted. A test should pin down formatCount's output at the boundaries: small values, the threshold where an abbreviation starts, and values well above it. Where old helpers disagreed, the test should also record which behaviour formatCount keeps.